In UserAgreementFragment, the plain-text banner's auto-link behaviour is set with a bare number, 15, and a comment explains that it means all link types. The value should be stated by its platform name, so it reads clearly and cannot drift from what the comment claims.

When an entry isn't HTML, the banner TextView gets setAutoLinkMask(15). A comment spells out that 15 is WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES combined, which is Linkify.ALL. The HTML branch uses Html.fromHtml with LinkMovementMethod and stays as it is. The literal works today, but readers have to trust the comment, and nothing ties the two together. I'll import android.text.util.Linkify, pass Linkify.ALL directly, and drop the explanatory comment, since the name now says the same thing.

I'm not building a mask from the individual flags. That would only restate ALL at more length. Behaviour should be identical as long as Linkify.ALL equals the 1|2|4|8 combination the comment describes. This fits a wider cleanup where related code swaps magic numbers for named constants, such as the system UID and the API-level checks. A test could check that a plain-text banner containing a URL, email address or phone number still produces clickable spans, and that an HTML entry still renders through the fromHtml path.